The reply list's block-or-report callback has a parameter signature that doesn't match what callers and handlers expect. It's labelled with a follow id and a status, but handling blocks or reports needs the comment id, the author's user id, and the state the action comes from. Align the signature so blocking or reporting from a reply acts on the right comment and user.

ReplyDelegateAdapter and its inner view holder each declare onBlockOrReport as taking followId, commentId and status. The block/report flow identifies a comment and the user who wrote it, plus a string saying which screen or state the action starts from. A follow id isn't the right identity here. The names, and probably the order, don't match what the handler on the other side uses. Since both values are Int, the compiler won't catch swapped arguments, so a mismatch would quietly block or report the wrong entity.

I'm changing the function type in both places to (commentId, userId, fromState) so the adapter and the view holder agree. The order matters because the adapter passes the lambda straight into the holder. I still need to check where the holder invokes the callback from the ReplyViewV2 data, and confirm it passes the comment id first and the author's user id second. I also need to check every place that builds this adapter so the lambdas read the arguments in the new order. A test should verify that triggering block/report on a reply delivers that reply's comment id and author id in the right positions.